The highlight area control leaves stale visuals behind after its state changes. If a border side becomes hidden, or its area scrolls out of view, the old border lines for that side stay on screen. Corner resize markers stay after the borders that meet at that corner are hidden. Deselecting the area leaves the central selection fill in place. A change to the fill colour alone is ignored because the geometry has not changed. Each relayout should make what is on screen match the control's current visibility, selection and fill state.

Right now the layout routine in HighlightAreaSkin only adds or updates. For each visible side it calls updateOrBuildLine twice, once for the outer 2px line and once for the inner 1px line, tagged with a RectangleMouseDragSide. It draws the selection highlight through createOrUpdateSelectionHighlight when the control is selected, and it adds corner markers through markerAdd into a Group. Nothing ever goes away. A side that stops being visible keeps its Line nodes from the previous pass. Markers for corners whose sides are gone keep sitting in the group. The selection rectangle survives deselection.

The nodes already carry enough to find them again. Lines and markers get the drag side as user data, and the selection highlight can be found with findPreviousHighlight(2). So I'll keep the existing update path and add a cleanup step after each section, rather than clearing all children and rebuilding on every layout, which would churn nodes and lose state the update path depends on. For lines I remove every Line child whose user data equals the side. For markers I walk the Group children of the skin and drop nodes with a matching side. When the control is not selected, I remove whatever findPreviousHighlight(2) returns. That should be a harmless no-op when nothing is found, though it's worth checking that the method returns null there and not something else.

The removal condition has to be the negation of what it takes to draw. For the left and right sides that is the side flag plus isVisibleVertically, and for top and bottom the side flag plus isVisibleHorizontally. Those extra flags are probably checked in the nested condition around the updateOrBuildLine calls. If I negated only the outer flag, a side that is enabled but scrolled out of view would keep its old lines. Corner markers are removed when either of the two sides meeting at that corner is off. That should match the conditions markerAdd uses, and I want to confirm each pair lines up exactly. I also need to confirm that Node and Objects are imported.

The second problem is in createOrUpdateSelectionHighlight. It returns early when the new HighlightData equals currentHighlight, and that data covers only position, size and stroke width. A fill change therefore never reaches the rectangle. The early return should fire only when a rect exists, the geometry is equal, and Objects.equals(fill, rect.getFill()) holds. The null check matters now that deselection can remove the rectangle. After a later reselect with the same geometry, currentHighlight would still match, and without the check the method would return without recreating anything.

Tests should cover several cases. Hide one side and check that its two lines are gone while the other sides keep theirs. Scroll an area out of vertical view and check that the left and right lines disappear. Hide the top side and check that the TOP_LEFT and TOP_RIGHT markers are removed but not the bottom ones. Deselect, then reselect with unchanged geometry, and check that the highlight comes back. Change only the fill and check that the rectangle's fill updates.